On the lifestyle explore screen, the loading shimmer is started and stopped through fields and methods with unclear one-letter names. That makes the loading behaviour hard to read and fragile to maintain. The loading state observed here has also become a pair of values. The shimmer should start while categories load, stop when loading ends, and be readable.

Right now the loadingState observer treats its value as a plain boolean. When loading starts and categoryAdapter is empty, it shows the shimmer container and then reaches into the layout's internals. It checks a flag named `c`, sets it, and calls `b()` to start the animation. When loading ends, it checks `c` again, calls `c()`, clears the flag and invalidates. What these names mean is unclear, and the start/stop bookkeeping is done by hand in the fragment. loadingState now emits a pair, so the boolean test has to read `isLoading.first`. I still need to look at the view model to confirm that the first element is the "is loading" flag and see what the second carries.

I'd rather call ShimmerFrameLayout's public API than keep the guard logic. `showShimmer(true)` starts the animation, and `hideShimmer()` stops it. Both probably handle the already-running case and the redraw themselves, so repeated loading events shouldn't double-start anything. The hashtag shimmer in LifestyleFragment calls `b()` the same way, so I'll switch it to `startShimmer()` too. A test should pin down three things: the shimmer animates while loading with an empty adapter, it stops and hides once loading ends, and the tabs stay hidden when the error layout is showing.